Classes that reset state when the signed-in user changes, such as the VIP lane tutorial reset, have to depend on the `UserManager` class just to implement its nested listener. The listener contract should be usable on its own, without pulling in `UserManager`.

Right now `HandleUserChange` in the verification interactor package implements `UserManager.OnUserChangedListener`. Its `onUserChange` resets the VIP lane tutorial through `vipLaneLandingRepository.setVipLaneTutorialToDefault()`. The only reason it imports `com.elvirex.clearapp.domain.managers.UserManager` is to reach that nested interface. The push, profile, known traveler number, frequent flyer and health pass listeners are coupled the same way.

I'm moving the interface out to a top-level `OnUserChangedListener` in `com.elvirex.clearapp.useridentifiers` and pointing every implementer at it. Keeping a nested typealias would leave the dependency in place. The class body here stays as it is. I still need to check that `onUserChange` still overrides a member of the relocated interface, because other listeners use different method names, for example `afterSignIn`.

`ManagersModule` and the generated factory also have to change. The injected listener set becomes `Set<OnUserChangedListener>`, and `UserManager` now takes an `@IODispatcher` `CoroutineDispatcher`. A test should pin two things: invoking `onUserChange` calls `setVipLaneTutorialToDefault`, and this listener still reaches the injected set that `UserManager` receives.